On the class tab, a failed video load never shows the retry prompt. The error becomes an empty list and renders as an empty page. A failed load, including a failed pull-to-refresh, should show the network-error retry view. The videos already listed should stay visible.

Today the repository's onErrorReturn turns any load failure into a fresh empty ArrayList. Subscribers never get onError and receive a value they cannot tell apart from an empty page. The presenter's check, videoEntities != null && size() >= 0, is always true for a non-null list, so renderList runs and the retry branch is effectively unreachable. I'll make onErrorReturn return null instead, so a failure carries a distinct signal while the stream still doesn't error. The other option is letting the error propagate, but the subscriber only has an onNext action and no error handler.

The map that follows onErrorReturn will now see null, so I still need to check that it tolerates a null list. The presenter check becomes a plain null test, and I'll call loadDataFailed before showRetry. In the fragment's failure handler, the empty-tags branch hides recyclerView when it should hide recyclerViewTags, and that needs fixing too. A test should stop the server, pull to refresh, and check that the retry view shows the net_error text while the existing grid stays visible with its first item.